The code imports `MutableLiveData` under an unclear alias, `oo0oooo`, here and across many other files. This makes declarations like `stepLiveData` hard to read and search for. Each file should use the real type name so the code says plainly what it holds.

Right now `StepProvider` imports `androidx.lifecycle.MutableLiveData as oo0oooo` and declares `stepLiveData` as `oo0oooo<Int>` with an initial value of 0. The alias changes nothing at runtime. It only hides the type from anyone reading the code or grepping for `MutableLiveData`. The same alias, plus others like `o0o0O0o0` for `LifecycleOwner` and `o00o0oO0` for `LifecycleCoroutineScope`, shows up in view models, callbacks and animators. I could rename the alias to something readable, but dropping it and importing the plain name is simpler and matches what readers expect.

In this file I replace the import and spell out `MutableLiveData<Int>` with the same initial value of 0, so behaviour stays the same. Every other file using the aliases needs the same edit, since the alias is file-local and does not propagate. There is nothing to test beyond the project still compiling, because the types do not change.